After a rider rebinds their account to a new phone number, the number shown in the header of the Mine screen still shows the old one. The new number should appear there once the server confirms the change, so the app shows the rider's current phone.

In ChangePhone2Activity, when the rebind request returns a LoginBean with status 1, the code posts a CommonEvent(12) on EventBus, shows the "换绑成功" toast and finishes. Nothing in the locally stored preferences changes, so the header probably keeps reading the old telephone from shared preferences and shows it again even after the event fires. I will save the new phone through SharePreferenceMethodUtils.putShareTelPhone(phone) right before posting the event. That way any listener that reloads from preferences sees the new value. This helper lives in a different package (com.eltalin.postman.utils) from the SharePreferenceUtils already imported, so it needs its own import. I still need to check that the code handling event 12 reads this same key.

I write only on status 1, so a failed rebind leaves the stored number as it was. A test should walk from the Mine header through both change-phone steps with a real SMS code. It should then check that the server's rider record holds the new telPhone and that tv_phone on the Mine screen shows it.